In the drawer-based host, the refuel section's add button does not lead to the refuel detail for a stop entered by hand. It behaves as if it were in the bottom-bar host. Pressing add there should open the refuel detail screen in manual-create mode, so users can record a stop by hand.

RefuelOverviewFragment chooses its add-button listener from Feature.REDESIGN.checkConditions() alone. When the redesign is on, it uses openRecordDetail, which expects the bottom-bar MainActivity and its navigation. The drawer host has no such navigation, so the redesign path is wrong there. RefuelStopsFragment.openRefuelDetail has the same flaw. So do ForeignChallengeFragment's unlock dialog and LawfulFragment's legal rows, which both key on AvaCarApp.supportsBackgroundSync(). I am narrowing each condition to also require getActivity() instanceof MainActivity from the weconnect UI package. That lets the drawer host fall back to the older paths, which start intents or close the hosting activity. The alternative is teaching the redesign path about the drawer, which is much larger than adding a host check. One edge case: in onViewCreated the activity is probably already attached, but that still needs a look.

The test for this file should open the Tankstelle section through the drawer helper and click btn_create_refuel_stop. It should then check that the next started intent targets RefuelDetailActivity with REFUEL_CREATE_MANUALLY set to true. Companion tests cover the imprint menu and the foreign-challenge unlock notice.